The internal service listener still types the plugin manager as the old VstbPluginManager, but callers are moving to the v2 plugin manager returned by PluginRegistry. Unloading on service shutdown should work against the v2 plugin manager, the same way the other service startup paths do.

InternalServiceListenerImpl sets the state to NotRunning when the service goes down. It then gets the plugin manager from PluginRegistry.getInstance().getPluginManager() and calls unloadPlugins with an UnloadLatchListener wrapping a CountDownLatch of one before it waits. The local variable and the import still name com.ixletor.vstb.plugin.VstbPluginManager. ServiceStartedRunnable and ServiceStartRunnable are moving to com.ixletor.vstb.plugin.v2.PluginManager, so getPluginManager probably returns the v2 type now. This listener has to follow, or it stops compiling.

I only change the import and the declared type. The latch, the listener and the wait stay the same. I still need to check that the v2 PluginManager keeps unloadPlugins with a listener type that UnloadLatchListener satisfies. A test should pin down that shutdown still calls unloadPlugins on the registry's manager and that the latch is released once unloading reports back.